The crypto agreements screen still asks the app navigator for an agreements-list intent by a name and signature the navigator no longer offers. It should open the signed agreements PDF for the tapped agreement, titled with the signed agreements list title, and keep the same single-entry agreement list.

Today CryptoAgreementsActivity calls appNavigator.getAgreementsListIntent with the named arguments agreementUrl, screenTitle and agreements. The navigator methods are being brought in line with what the onboarding navigator actually implements. There, getSignedAgreementsPdfIntent now takes documentUrl, title and a List<IdentifiableAgreement>, where it used to take a nullable list of regulation strings. The implementation passes these to PositionNavigator.createSignedAgreementsIntent with the title last and 0 in third position. So this call probably has to point at getSignedAgreementsPdfIntent, or it won't resolve.

I pass the arguments by position in URL, title, list order. That order matches the new signature, and the old parameter names would not compile against it. Callers elsewhere, such as the glossary call in SavingsPlanReviewFragment, also move to positional arguments. The agreement list itself stays as it is: one entry typed CRYPTO_ABN_CLIENT_AGREEMENT whatever the opened agreement's own type, with url set to agreement.url. A test should check that the resulting intent carries the agreement URL, the crypto_signed_agreements_list_title string, and exactly that one entry. Other call sites of the old method probably still need a look.